When a social network has no configuration, such as Twitter without keys, calls like login for that network return silently. The engine never hears back, so it can sit waiting forever. Calls for unconfigured networks should report a failure to the engine, just as other failures do.

SocialManagerInterface keeps m_snsManager, an array with one slot per SnsType. It also has a static m_listener that the failure paths for unconfigured networks report through. The field's own comment admits that nothing in this class assigns it. During initialization a SocialManagerListenerNative is created and handed to each manager, but it is never stored in m_listener. So when a network's slot is null, those paths probably find m_listener null and return without notice. The simplest fix is to store that same listener in m_listener during initialization. Then the native side gets failures from one listener, whether a manager exists or not. Building a second listener only for this case would be redundant.

The field comment also needs rewriting to describe its real role. A test should initialize with no Twitter key and check that getSocialManager for TYPE_TWITTER is null. Then it calls login and, after the looper idles, expects the engine to receive onLoginCompleted with a RESULT_FAILURE result. I still need to check that every call path for a missing manager goes through m_listener.